Several CEC operations misbehave at the edges. Stopping a discovery that has already finished, or that was never started, throws instead of quietly reporting that nothing was stopped. Discovery bookkeeping is touched from different threads without coordination. A failed partition creation still tells the progress dialog it ended successfully. An unrecognised power-on mode is logged but processing carries on anyway. The namespace attached to a CEC's properties comes from a raw table read rather than the usual namespace lookup. Users need accurate outcomes and no spurious errors, especially when cancelling discovery.

Today interruptDiscovery fetches the client for a dialog id from m_discoveryMap and immediately calls stopAll on it. discoverCec removes its entry in its own finally block, so once a discovery ends, a late cancel from the dialog looks up nothing and throws a NullPointerException. discoverCec and interruptDiscovery also run on different threads and use the map with no coordination. I'll guard each put, get and remove with synchronized (m_discoveryMap). If the lookup returns null, interruptDiscovery will return an empty Vector, because callers expect a Vector and "nothing stopped" fits that return type better than null. I won't hold the lock while stopAll runs, since that call could take a long time and would block a new discovery from registering.

In the partition-creation path, the finally block always calls listener.eof(0), even when createPartition throws. So the dialog reports success while the exception moves up the stack. I'll keep a success flag that is set only after the client call returns, and pass 0 or 1 to eof based on it. The exception still propagates as before, and showDialog(false) still runs. A null hscSrver skips the call but still counts as success, which matches what the code does now.

When the power-on path gets a mode it doesn't recognise, the else branch prints the mode and then continues with the code after the if. That probably means power-on goes ahead with a meaningless mode. Returning right after the print stops that. I'll check the code that follows to make sure skipping it leaves no state half-updated. For the namespace, I'm replacing the direct (String) ID_NAMESPACE.get(key) with getCECNameSpace(key). The same change is needed where new CEC objects build their attributes. I still need to confirm that this lookup exists and how it handles a key missing from the table, because WSMCommonUtil.isR5 receives its result straight away.

The test should pin down that interruptDiscovery on a dialog id with no live discovery, such as one that has already ended, returns an empty vector and does not throw. The eof exit code on failure would be worth covering too, if a listener can be stubbed.